The game view and the burning-text components are hard to read and maintain. Their recompute stages use bare numbers 1 to 4, sounds are played by bare indices 0, 1 and 2, and several names are misspelled: "Hight", "Aligment", and the public tap method "touchPressedAndRealed". Please rename these to correct spellings and give the numbers meaningful names. Callers should then use `touchPressedAndReleased` and the `HorizontalAlignmentType`/`VerticalAlignmentType` enums. Behaviour must stay exactly the same. The aim is that the next person can tell which stage or sound a call refers to without looking up what each number means.

Right now UicGame keeps an int `_LevelComputing` that starts at 1. Its doc comment says 1 rebuilds everything, 2 and 3 run the lighter stages, and 4 means up to date. Three private methods each check `_LevelComputing <= n` and then set it to n+1. Elsewhere the class calls `setDisplayingLevel(1)` or `setDisplayingLevel(3)`, and the up-to-date check returns `_LevelComputing < 4`. The burning-text classes (UicTextBurning, the Blue and Red variants) repeat the same scheme with the same literals. Sounds are played with `playSound(0)`, `playSound(1)` and `playSound(2)`, for a pawn turning unplayable, game over and level cleared. Nothing at those call sites says which sound is which, apart from the branch they sit in.

There is no bug here. The cost is readability: every literal has to be decoded against a comment. On top of that, the misspelled public identifiers (`HorizontalAligmentType`, `VerticalAligmentType`, `touchPressedAndRealed`) leak into public API and into other classes.

I will introduce four named level constants (high, medium, low, none) with the values 1 to 4. I need to place them where every component that uses the scheme can see them unqualified, probably the shared UiComponent interface, though I still need to check that every one of these classes implements it. I also considered a Java enum for the levels, but the whole scheme relies on ordered comparisons (`<=`, `<`), and on `setDisplayingLevel` only ever lowering the value. An enum would force `compareTo` or `ordinal()` calls everywhere and change the int signatures across every component. Named int constants keep the arithmetic and the signatures as they are. For sounds, I will add named constants on AppSoundManager and reference them qualified. Their values must be 0, 1 and 2, matching the indices the sound table loads today.

The key edge case is ordering. The constants must stay strictly increasing, HIGH < MEDIUM < LOW < NONE, and hold exactly 1, 2, 3, 4. Otherwise the `<=` gates would skip or repeat stages, and the "still dirty" check would break. The substitutions themselves are mechanical: each `setDisplayingLevel(3)` becomes LOW, each `1` becomes HIGH, and UicTextBurning's `setDisplayingLevel(2)` in `setText` and the alignment setters becomes MEDIUM. I must not mix up 2 and 3 anywhere. The sound constants have to follow the branch semantics exactly: unplayable pawn is 0, failure is 1, cleared is 2.

Renaming public members ripples outward. `touchPressedAndRealed` becomes `touchPressedAndReleased`, so every caller has to move with it, and so does any interface that declares it. Comments that mention it, such as the ones in the Blue and Red `isOnComponent`, should be corrected too. The enum renames in each text class require updating every `setHorizontalAlignment`/`setVerticalAlignment` caller, including the two places in UicGame that build the "you failed" and "level cleared" texts. I will search the project for remaining `Realed`, `Aligment` and `Hight` spellings. Other files beyond these probably reference them.

For tests, first the build must compile with no old names left. I would pin the constant values and their ordering, and assert that the three sound constants equal 0, 1 and 2. Then a behavioural check should show that a fresh component reports itself dirty until one computation pass brings it to the none level. After `setText`, a text component should re-run only from the medium stage onward.